Several local names in the quiz summary and question screens are vague, misleading or leftover from copy-paste. The share text is held in `mBonusText`, though it has nothing to do with a bonus and is not a field. The dialog buttons are called `set` and `actonButton2`, which hide that they are the decline and accept buttons. The goal is clear, accurate local names throughout, so the code is easier to follow. Behaviour must stay exactly as it is.

In `shareDrawable`, the message built from `share_score_depan_1`, the store link and `share_score_depan_2` goes into a local called `mBonusText`. That local is then passed as `EXTRA_TEXT` on the `ACTION_SEND` intent. The `m` prefix suggests a member field, and "Bonus" says nothing about its role, so I'll call it `shareMessage`. In the dialog further down, the buttons found by `R.id.declineButton` and `R.id.acceptButton` are bound to `set` and `actonButton2`. Both names are unclear, and the second also has a typo. Naming them after their view IDs makes the pairing obvious. I'm keeping this to local-variable renames only. Reworking the listeners or pulling the share text into a string resource would change more than the naming problem needs. It would also risk altering behaviour.

The same cleanup runs across sibling activities. The wait and question activities read a category from preferences into locals named `mCategoryId` or `levelAGM`, and these become `categoryId`. The `jawablength` in the hint builder becomes the Indonesian `hurufAwal`. Since these are purely local renames, each new name must not clash with another variable in the same scope, and every use has to be updated, which the compiler will catch. No stored preference key or intent extra key changes. No test is strictly needed beyond a build. A quick manual check that sharing still carries the text, and that both dialog buttons still dismiss, would confirm nothing moved.